When a member signs off from the home screen, the home simply closes. That leaves them with no way to sign back in, register or recover their data. Signing off should take them to the signed-off screens, starting from the list of entries, the same place they land after deleting their account.

Right now `signOffObserver` in `HomeActivity` reacts to `isSignedOff` being true by calling `finish()` and nothing else. With no session, the home is gone and nothing replaces it. The login activity now hosts the signed-off screens through its nav host: entries, recover, register, verification and so on. So the fix is to start `LoginActivity` with a plain Intent just before finishing.

I'm doing this in the observer rather than in the view model, because starting an activity needs the Activity context and the observer already owns the `finish()`. I keep the start before `finish()` so the handover happens in one step. The observer acts only when the flag is true, so a false value still does nothing.

A test should start the home with an ended session and check that the next started activity is `LoginActivity`. It should then check that the login shows its entries.